In the POI list adapter, tapping a row can report the wrong index. Clicks send the position the row had when it was last bound. If the list changes through inserts, removals or moves without a rebind, the click points at the wrong item. The click callback should report where the row is now, and stale clicks on rows being removed should not fire at all.

Right now onBindViewHolder stores the bind-time position in holder.itemView.tag. The click listener reads that tag back as an Int and passes it to itemClickListener. This is a ListAdapter backed by a diff callback, so submitting a new list can move rows around with notifyItemMoved or notifyItemInserted without calling onBindViewHolder again for rows that didn't change. Their tags stay at the old numbers, and a tap reports a stale index. I'll have the listener read holder.bindingAdapterPosition at click time instead, and skip the callback when it is RecyclerView.NO_POSITION. That happens while a row is being removed or before a pending layout settles.

I'm keeping the tag assignment, because other code may still read it; that needs a look. I'll update the KDoc on itemClickListener and the inline comment so they describe the new meaning. A test should submit a list, insert an item above an existing row without rebinding it, then click that row and check that the reported index matches its new position. It should also check that a click during removal reports nothing.